When a notification is removed, the island always reassigns its notification list and then triggers a pager reload on the main thread. That happens even when the removed notification was never in the island's list, or the list is null. Removals of unrelated notifications should leave the island alone: no reload, no close check.

Right now the removal path in FlagStore drops the key from `notifications` and `recordedTimes`. It then rebuilds `MyAccesibilityService.notifications` with a null-safe filter and unconditionally launches a coroutine on Main. That coroutine may call `CallSessionManager.showMultiNotif("clear")` if the list is empty and `NotchLayoutHolder.quickVisibility` is VISIBLE, and it always calls `notificationAdapter?.reloadAdapter()`. So a removal for a notification the island isn't showing still causes a reload. And if the island's list is already empty while it is visible, that removal can fire the clear/close path.

I want to bail out early in two cases. One is when the island's list is null. The other is when no entry's `statusBarNotification?.key` matches `sbn.key`. Only on a real match do I reassign the filtered list and launch the coroutine. Returning early is simpler than wrapping the launch in a condition, and the store-side removals above still happen first. A test should check that removing an unlisted key leaves the list reference unchanged and does not reload, and that removing a listed key still filters it out and reloads.